The singleton field in ConfirmNotificationListenerDialog is named mConfirmPremissionDialog. The name is misspelled, and it points to a different dialog than the class actually represents. That misleads anyone reading or searching the code. The field name should match its class, and behaviour should stay the same.

The class keeps one static instance in a private final static field called mConfirmPremissionDialog. getInstance(Activity) stores the activity in mActivity, builds a fresh AlertDialog.Builder with THEME_DEVICE_DEFAULT_LIGHT, and returns that field. "Premission" is a typo, and the name suggests a permission confirmation dialog rather than a notification-listener one. It was probably left behind when this class was copied from a permission dialog. I am renaming the field to mConfirmNotificationListenerDialog and updating the return in getInstance so it uses the new name. Nothing else about construction or return values changes.

The field is private, so references outside this class are unlikely. I still need to look for other uses inside the class and for any similar leftovers in other files in the same change. No behaviour changes, so there is no new test to write. It is enough to confirm the project compiles and that getInstance still returns the same instance on every call.